The server keeps one shared list of logged-in client threads. Every client thread, every control window, and the "管理用户" button all read it and change it, with no coordination between them. A client logging out while another is forwarding a message, or while the admin opens the windows, can corrupt the list or throw. Access to the online list needs to be consistent across threads.

Today `thread_list` in ServerMain is a plain `ArrayList`. Each `ServerTransThread` runs on its own thread and walks it by index in `sendMessageP2P`. It also removes entries in `Deleteloginout`, and `ControlWindow.Deleteloginout` removes entries the same way. The manager button's listener runs on the Swing event thread and iterates the list with a for-each loop. If a removal happens during that loop, the for-each can fail with a concurrent modification error. The index-based loops can skip an entry or read past the end when the size changes between the check and the `get`.

Wrapping the list with `Collections.synchronizedList` makes each `add`, `remove` and `get` atomic. It does not cover iteration or the check-then-act index loops. So every traversal also has to hold the list's own monitor: the manager button loop, both `Deleteloginout` methods and `sendMessageP2P`. Using the list itself as the lock keeps it consistent with the wrapper's internal locking. A separate lock object would leave the wrapper's calls unguarded.

The `return 1` inside the synchronized block releases the lock normally. `sendMessage` and `showArea.append` now run while the lock is held. That is probably acceptable, but a slow send blocks other logouts. The other places that add to the list still need a look, to confirm they go through the same list. A test should log clients out concurrently while the admin iterates and while messages are forwarded, and check that no exception occurs and that only the right entry is removed.